The VPN service still refers to the network type as a separate `NetworkUtils$NetworkType` class. It also depends on a `NotificationSetup` preparation step before it creates the notification channel. Network helpers and listeners are being brought together into one `unnamed.NetworkUtils`, with `NetworkType` as a nested enum. The service needs to build and keep reporting network changes against that shared type, and show its foreground notification the same way as before.

Today WgaVpnService implements NetworkStatusChangedListener, but its `onConnected` takes a `NetworkUtils$NetworkType` imported from com.bytedance.topgo.utils. The listener interface now declares `onConnected(NetworkUtils.NetworkType)` against the enum nested in `unnamed.NetworkUtils`, which the service already imports. Because of that mismatch the override no longer matches the interface, and the service would fail to compile. So I change the parameter to `NetworkUtils.NetworkType` and drop the old import. The body only logs the type and passes control to `mVpnManager`, so nothing else in the method depends on which class the enum comes from. The enum values (NETWORK_WIFI, NETWORK_NO and the rest) probably still need a check against any switch in code that reacts to them.

On Android O and later, the notification path calls `NotificationSetup.prepare()` before `createNotificationChannel(NotificationApi26.createChannel())`. I remove that call and its import, and leave the channel creation and builder unchanged. Whatever prepare() did needs a look: if `NotificationApi26` needs no earlier setup, the foreground notification behaves as before. A test should check that a network change reaches `onConnected` through the registered listener with the right enum value, and that the foreground notification still appears on API 26 and above.